When scrolling up in a chat, older history sometimes comes back with gaps. Message times are kept in whole seconds, and when several messages share the same second as the oldest message currently shown, the ones not yet on screen are never loaded: paging moves past that second and they are skipped for good. Loading older messages should bring in every earlier message, including those sharing a second with the current oldest one. It should keep the visible rows in place and stop asking only when a request truly brings in nothing new.

Today loadOlderMessages takes the value from chatMessagesAdapter.getLastMessageTime(), which the code uses as the time of the oldest message shown. It asks getChatController().getConversationMessages for a page of MESSAGES_PAGE messages before that time. Then it reads back from the local store only those rows with TIME_STAMP strictly less than it, and appends them with chatMessagesAdapter.add. If that read is empty it sets noOlderMessages and stops paging.

The cause is the time unit. Times are seconds, so several messages can share the oldest second. If the last page was cut off inside that second, some of its messages are on screen and some are not. The next request asks strictly before that second, and the local read also uses a strict less-than. So the missing messages of the boundary second are never fetched and never shown. Worse, if nothing lies before that second, the empty read marks the conversation as fully loaded while messages are still missing.

My fix is to ask again from the boundary second itself, passing before + 1 as the upper bound. Because the server will return the boundary messages we already hold, I first count the stored rows for this conversation with exactly that TIME_STAMP and enlarge the page by that count. That way a full page of genuinely older messages still fits. I considered keeping the incremental add with a less-than-or-equal read. But that would mean working out which boundary rows are already in the adapter, and it could duplicate rows. It is simpler to reload the whole stored conversation through selectMessages and setMessages, as the initial load and the refresh path already do. I then measure growth as the new getMessagesSize() minus the old one. With that, selectMessages no longer needs its before parameter, so it shrinks to the plain ordered query and the two other callers drop their 0 argument.

Edge cases: "nothing older" now means the size did not grow (added <= 0), not that a read came back empty. A page that only repeats known boundary messages correctly ends paging. A reload relies on the store not holding duplicate rows for re-fetched messages; I probably get that from how the controller saves them, but it still needs a look. The scroll restore keeps using added plus one when the header is enabled. It assumes all new rows land above the old ones. That holds if the store only gained older messages in the meantime, but a message arriving at the same moment would skew the offset slightly.

A test should build a conversation where more messages share one second than fit at the page boundary. It should scroll to the top and check that every message appears exactly once, in order. It should also check that further scrolling stops once the oldest message is reached. Tests should wait for the app's own in-flight hub calls to finish before acting, so that the paging request does not race with the initial load.